In the Kaola FM tab of content search, results from an earlier keyword can show up under a newer one. If I search one word and then quickly search another, the first search's albums and singles can land after the second search has started. They then replace the list, so the screen shows answers that don't match what is typed. The Kaola page should only ever show albums and singles for the keyword currently searched. Late answers for an older keyword must not appear, even for a moment. The right results should still appear once they arrive.

Today requestAlbums and requestSingles in ContentSearchKaolaFragment each build an OurRequest. The completion branch, once productRequest.isFinished(), calls hideLoading and then clears albums or singles unconditionally. The comment on albums says it holds "the last album response only" and is cleared whenever a new response arrives, success or failure. Nothing ties a response to the keyword that produced it. So when the user searches "老虎", then "童话", then "老虎" again, the "童话" answers can still be waiting to be delivered on the main thread. They then wipe the list and fill it with "童话" items under the "老虎" query.

The most direct fix is to remember the keyword when the request is built, as a final local in each method. In the completion branch, I return early when it no longer equals the fragment's current keyword. I put that check after hideLoading and before the clear-and-fill, so a stale answer touches neither the lists nor the loaded flags. I also reword the albums comment so it says the list holds the last response for the current keyword. The OurRequest and CancellableTask plumbing suggests cancelling the earlier request instead. But a response already delivered to the main thread's queue can still run after a cancel, and that is exactly the window here. A comparison at delivery time closes it without relying on how cancellation behaves. A sequence counter would also work, but the keyword is the thing that matters to the user. If the same word is searched twice, either answer is correct to show. The check relies on equals, so the keyword captured at request time has to be non-null, which it probably always is once a search has started. That is worth confirming.

The test has to reproduce that exact window. It searches "老虎" and waits for "两只老虎" on the Kaola page. Then it searches "童话" and waits until the OkHttp dispatcher in HttpClientHelper has no running calls. At that point the answers are in but not yet dispatched on the paused main looper. While holding the ApiServer state lock so the new "老虎" answers are held back, it searches "老虎", idles the main looper, and asserts "安徒生童话" is absent. After releasing the lock it waits for "两只老虎" again. That proves the current keyword's results still arrive and are not swallowed by the new check.